The operating-mode and tank-mode scene widgets use inconsistent, hard-to-read naming. Constructor parameters are called `con`, UID callback parameters carry a Hungarian `iUid` prefix, JSON action arrays are named `JSONActions` like a type, and active checks are written as `== false`. We want these widgets cleaned up to match ordinary Java style so they are easier to read and maintain. Behaviour, including the scene actions they emit, must stay exactly the same.

Right now `WNewOperatingMode` takes a `Context con` and passes it to `super`. `onUIDChange(int iUid)` calls the parent and then refreshes the mode when the UID matches `OPERATING_MODE`. `getNewActions` returns null when `sceneWidgetIsActive()` is false. Otherwise it builds a `JSONArray` named `JSONActions` holding one object with `deviceId`, `uid` and `value`, with the values formatted as decimal strings. Nothing is broken. The naming is just noisy, and the same patterns appear in `WNewTankMode`, where `onUIDChangeSkipParent` takes `iUid` and the click listener captures `tempFinalIndex`.

I am keeping this a pure rename: `context`, `uid`, `actions`, `modeIndex`, and `!sceneWidgetIsActive()` in place of comparing with false. I am not pulling the near-identical `getNewActions` bodies into a shared helper in `WAbstract`, although the duplication suggests one, because that would change structure and mix a refactor into a style pass. The null-versus-empty-array return and the string-formatted values have to stay untouched, since callers probably depend on both. Renaming an overriding method's parameter does not affect the override, so subclasses and callers need no changes. The existing behaviour of `getNewActions` in both widgets is what a check should pin down: null when inactive, and a single action with string values when active.